The drawer test for premium search only checks that tapping the search button opens the search dialog. It never checks what happens when a result is used. A search result row offers "go to task" and "go to group" links, and nothing pins down that they work. Going to a task should close the dialog, open that task's group and scroll the list so the task is visible. Going to a group should open the group screen at the top. Without coverage, a regression in navigating from search could ship unnoticed.

Today premiumSearchOpensSearchDialog makes the user premium and starts the activity. It clicks btnSearch, idles, and asserts that a fragment tagged "fragment_events_dialog" exists. That is the whole test. It shows the dialog appears but says nothing about the results it lists or the navigation its links trigger. I want to replace it with a test that drives a search through to its destination screen, because opening the dialog is already implied by that longer path.

For the scroll assertion to mean anything, I need data where the target task sits far from the top. I'll build a group named "Zebra walks" through TaskGroupUtils.createGroup and add 30 check-box tasks, with the task type taken from repository.getTaskType("ITEM_TYPE_CHECK_BOX"). The first 29 are "Step i" and the last is "Zebra crossing". Then I save the group via RepositoryProvider.getRepository() before Shell.start(). Typing "zebra" should then match both the group name and the last task. I'm assuming, and need to confirm while writing, that the adapter lists the group at row 0 and the task at row 1. The test picks rows by those positions.

Both directions share the same steps, so I'll put them in a private helper, goTo(activity, row, linkId). It opens search and takes the DialogFragment's view. It sets the text of etSearchCriteria and gets the ListView lstEvents. It builds the row through getAdapter().getView(row, null, results) and clicks the child with the given link id. Building the row view directly avoids depending on ListView layout inside Robolectric. The group screen loads its items in the background, so the helper then polls lstItems in the content fragment. It sleeps 20 ms and idles between checks, for at most 100 tries, until the adapter is non-null and has items. It asserts the dialog is gone, which covers the "dialog closes" half of the behaviour, and returns the list's LinearLayoutManager.

For "go to task" (row 1, tvGoToTask), I check three things. The content fragment's GROUP_ID argument equals group.getPk_key(). findViewByPosition(29) is non-null, so the last task is laid out. findViewByPosition(0) is null, which proves the list actually scrolled rather than just being tall enough to show everything. That last check depends on the screen height used by this test class, so 30 rows must overflow it. If the configured viewport were very tall, the null check would fail. I should check the class's qualifiers.

For "go to group" (row 0, tvGoToGroup), I check that the content is a GroupFragment with the same GROUP_ID and that position 0 is laid out, so the list starts at the top. Running it right after the task navigation also covers reusing search from a group screen already open. The btnSearch button must still be reachable from there, which I should confirm.

Imports follow from this: View, EditText, DialogFragment, LinearLayoutManager, RecyclerView, VGroup, Date, GroupFragment, TaskGroupUtils, RepositoryProvider, TaskRepository and assertNull. The setDescription call on the return value of createTask assumes createTask returns the new task. I'll verify its signature. The polling loop's bound keeps a broken load from hanging the suite, and the final assertions report the failure clearly.